When an event is dispatched through the receiver registry, each matching receiver's onReceive runs while the registry lock is still held. A receiver that registers or unregisters from inside its callback, or that blocks, can stall or deadlock other threads waiting on that lock. Receivers should be called outside the lock, and they must be free to change registrations.

In the case 6 branch of EventReceiver, the code synchronizes on the ReceiverRegistry. Inside that block it builds an ArrayList of the BroadcastReceiver keys whose entries match, then loops over that list calling onReceive(context, intent) before leaving the block. The existing comment admits that these callbacks run while other threads wait on the same lock. Any slow receiver holds up everyone else. A callback that touches the registry from another thread, or that waits on a thread needing the lock, can deadlock.

Snapshotting under the lock and dispatching after it is released is already half-done, because the list is a separate copy. I only need to declare the list before the synchronized block and move the loop out of it. With the snapshot, a receiver unregistered during dispatch may still get this one event, which is acceptable. Entries that vanish from the WeakHashMap are still skipped. I'll update the comment to match. A test should have a receiver unregister itself, or another receiver, from inside onReceive. It should also check that another thread can take the registry lock while a callback is running, with no exception or hang.